The PDF notes list has several quiet failures and rough edges. If a signed-in user has no DAMS token, the download branch crashes when it checks that token. Tapping an online PDF whose file URL is empty does nothing, with no feedback at all. When the subscription request fails, or its response can't be parsed, the user sees nothing. The download-status cursor is never closed. On the very first bind, the first row can check offline state before the adapter is registered as the offline listener. The user should always get a clear message, and none of these cases should crash or leak.

In the click path of PdfSubAdapter, the code decides whether to start a download or take the token branch. To do that it calls TextUtils.isEmpty on the logged-in user's dams_tokken, with a `!!` at the end of the safe-call chain. If there is no SharedPreference instance, no logged-in user, or a null token, the `!!` throws before isEmpty can run. isEmpty already accepts null and treats it as empty, so the simplest fix is to drop the `!!`. The null case then falls through to the else branches, the same as an empty string.

In the online open path, a "pdf" type with an empty fileUrl does nothing at all. Only a type other than pdf shows the "url is empty" toast. The existing comment even describes this split, but it makes no sense to the user. I'll add an else branch that shows the same toast and update the comment so it matches.

There are two silent failure spots in the subscription request. onFailure clears selectedSubscriptionId, and the JSONException handler only prints a stack trace. Both should show R.string.something_went_wrong so the user knows the tap did something. In the download-status check, the cursor from DownloadManager is read for COLUMN_STATUS and then left open. I'll close it right after reading the status, since nothing after that uses it. It is probably worth a look whether moveToFirst can return false on an empty cursor; I'm not changing that here.

onBindViewHolder calls holder.bind before it sets savedOfflineListener = this. The comment admits that the first row's checkData runs while the listener is still null. Moving the assignment above bind fixes the ordering without any wider restructuring, and I'll rewrite the comment to match. Tests should cover these cases. A user with a null token should not crash on tap. A pdf item with an empty URL should show the toast. A failed request and malformed JSON should each show the generic error. The first bound item should see a non-null savedOfflineListener.